The overscroll nested-scroll handler reads and writes the scroll state's fields directly through opaque names like b_5, c and a_4, using raw .m() and .n() calls. That makes the content-offset and height-offset logic hard to follow and easy to break. It should express the same behaviour in terms of meaningful state properties, with no behaviour change.

Right now, when state.e reports the handler is active, it adds the available delta to scrollState.b_5 and stores the result back. It then zeroes b_5 if c is 0 or equals a_4, the available component is zero and the velocity component is positive. Finally it passes c plus the available delta to scrollState.b. The logic is fine, but nobody reading it can tell that b_5 is a content offset, c is a height offset and a_4 is its limit. I want named accessors on X4 (getContentOffset/setContentOffset, getHeightOffset, getHeightOffsetLimit) that wrap those same fields. I will switch this call site to them and probably others too, rather than only adding comments. The comments still mention b_5 and c, so they should be reworded.

Order matters. The reset check has to read the height offset before scrollState.b updates it, so I keep the same sequence and return 0 as before. The float equality comparisons must stay exact. X4 needs the new accessors. A test should pin down the reset case (height offset at 0 or at its limit, zero available, positive velocity leads to content offset 0) and the case where the content offset simply accumulates.